Swedish users of the Illustration Bible get nothing in Swedish. With Swedish chosen as the language, the captions on the Illustration Bible screen are not translated, and tapping a category tile asks the server for verses under a "null" language, so no Swedish verses come back. Swedish notifications fall short in the same way. The saved language "Swedish" should give Swedish captions, Swedish category names and verses from the "swedish" path, like every other language. Also, the first drawer item on this screen does nothing and should open the audio Bible.

In ImageBible, the language name is read from preferences into getLanguage and used in three places. The caption chain sets the testament and category labels. The map1 table turns a display name into the lowercase segment image_testament used in request URLs. The per-category map tables give the localized name passed on as testament. Every other language is keyed by its capitalized display name, such as "Bulgarian", "Greek" or "Latin". Swedish alone is keyed and compared as lowercase "swedish". The existing comment above the map1 lookup even calls this out as a quirk: the key must match exactly, and with no match image_testament is null and "null" goes into the URL path.

The cause is that mismatch in case. The saved value is probably the display name "Swedish", like the other languages, so the equals check in the caption chain fails, map1.get returns null, and each category map returns null for testament. GCMIntentService has the same fault. Its languages map turns the payload key "swedish" into the display name "swedish", and its testnamnet_hm tables are keyed the same way, so these two files have to change together. Otherwise a notification would save or look up a name that the screen no longer knows.

One option is to make the lookups ignore case, or to lowercase getLanguage before using it. I don't want to do that. The other languages already work with exact capitalized keys, and a case-insensitive lookup here would hide the real inconsistency while leaving GCMIntentService with a different spelling. The simpler fix is to treat Swedish like everyone else. The key becomes "Swedish" in the caption check, in map1 and in every category map, and the GCM languages map turns "swedish" into "Swedish". The URL segment, which is the value in map1, stays lowercase "swedish", and the Swedish words themselves stay the same. The comments that point at the lowercase quirk should lose that example but keep the warning about null for unknown names.

There are edge cases. A device that already stored lowercase "swedish" will, after this, match nothing and fall back to null, just as any other unknown name already does. That probably needs a look at wherever the language preference is written, and I should check whether anything else in the project still compares against lowercase "swedish". The empty default still leaves image_testament null, so I am not changing that. There are many category maps, and each one needs its Swedish key updated. If I miss one, that category alone gets a null testament.

Separately, displayView has an empty switch, so the drawer items on this screen do nothing. Position 0 should start MainAudio, which gives the user a way back to the audio Bible. The other positions stay as no-ops for now. While I'm in this area, the French old-testament label in MainAudio is set to Spanish text in several branches and should read "L'Ancien Testament".

A Robolectric test should pin down both paths. With "English" stored, the Love and Old Testament captions should be the English ones, and tapping the Love tile should start Image_Second_page with image_testament "english" and show the verses the server returns. With "Swedish" stored, the Love caption should be "Kärlek", and the intent should carry image_testament "swedish" and testament "Kärlek", so the second page loads Swedish verse references.